The same read-a-stream-into-memory loop is copied in three places: loading the video JSON file, reading server replies in BusinessHelper, and downloading images in ImageFetcher. The copies already differ in buffer size. Reading a whole stream should live in one shared place, so it behaves the same everywhere and any fix lands once.

Right now FileUtil's video-list reader, BusinessHelper's reply handling and ImageFetcher's download each copy bytes into a ByteArrayOutputStream with their own read loop. Two use a 4096-byte buffer and ImageFetcher uses 8192. I'll add one public static helper in FileUtil that reads until read() returns -1 and returns the bytes. It will use 8192, the larger of the buffer sizes already in use. The helper won't close the stream. Each caller already manages closing, either with in.close() or with FileUtil's close in the finally block, so ownership stays where it is.

The callers that decode text move from ByteArrayOutputStream.toString("UTF-8") to new String(bytes, "UTF-8"), which decodes the same way. BusinessHelper and ImageFetcher drop their ByteArrayOutputStream imports and import FileUtil instead. A test should pin down that readAll returns exact bytes: an empty stream, a payload larger than one buffer, and a stream that hands back short reads. It should also check that the stream is left open.